The accessor for the logged-in user on the application object is named getUser_2(). The name says nothing about what it returns and invites mistakes. Call sites across the app, including the circle owner check, should read the current user through a clearly named accessor.

In CircleZhuboActivity, the owner check compares baseApp.getUser_2().getId() with the host bean's memberId. When they match, it shows the add-contact button in the title bar. The log line right above it prints the same value under a label naming getUser().getId(). The "_2" suffix is unclear: it hides that this is the current session's user. The same call also appears in LiveRecordActivity, Lianjie, ChatService, ActivityActivity and ChatActivity.

I am renaming the accessor to getCurrUser() and updating every caller in one pass. Adding an alias would leave two names for one thing. Behaviour stays the same: the comparison is still against memberId, not the host's id, and the log label is corrected to match the new name. Any remaining getUser_2 references in files I have not touched would break the build, so I still need to search the project for them. A test should confirm that the title-right button appears only when the current user's id equals the host's memberId.